Several Robolectric tests launch the app themselves by building and setting up MainTabActivity. A new product-screen test also needs the app started first. Starting the app should live in one shared place, so every test boots it the same way as Android does.

StartTest currently launches the app with Robolectric.buildActivity(MainTabActivity.class).setup().get(). CatalogueTest repeats the same call in its launch() helper and in the no-network test. I'm about to add a product-screen test that also has to boot the launcher before it opens Product_activity. The launcher is what reads config.json and the strings into GVars, so that test depends on it too. If every test class copies the builder chain, a later change to how the app starts has to be made in each copy, and the copies can drift apart.

I'll put a small startApp() method in TestHelper, which already holds the shared server and await logic, and have it return the MainTabActivity. StartTest and CatalogueTest then call it, and their Robolectric import goes away. Behaviour stays the same. StartTest's existing check that GVars reports the expected api URL should still pass unchanged after the swap.